The grouped-gallery photo cell binder and the other photo grid binders extend a base class with opaque names (h.a.a.c_2) and override methods that carry single-letter names like g, h, i, e and f. Because of this, nobody can tell which callback binds, which rebinds with payloads, which creates holders, or how items are read back from the adapter. The binders should build against the MultiType library's ItemViewBinder using its real method names. Behaviour, including partial payload rebinds and position-based item lookup on clicks, should stay exactly as it is today.

PhotoItemBinder extends h.a.a.c_2 and overrides three methods. g does the full bind through bindImage and the other bind steps. h takes a payload list: when the list is empty it calls g, and otherwise it refreshes only the check icon for an Integer payload equal to GroupedChildrenView.PAYLOAD_EDIT_MODE. i inflates item_grouped_photo and returns a holder. The view holder finds its item by adapter position through e().f().get(position). The behaviour itself is fine. The trouble is that every name is opaque, so a reader has to guess the contract from the method shapes.

Those shapes match MultiType's ItemViewBinder one to one. There is a bind method, an overload of it that takes payloads, a create method that takes a LayoutInflater and a parent, and an accessor chain from the binder to its adapter to the adapter's item list. So I plan to switch the superclass to me.drakeet.multitype.ItemViewBinder. The mapping is g to onBindViewHolder, h to the payload overload of onBindViewHolder, i to onCreateViewHolder, and e().f() to getAdapter().getItems(). I could keep c_2 and only add comments, but that leaves the call sites unreadable, and every binder would still depend on the unclear base. Renaming the methods in place is the simpler fix, and the @Override annotations will make the compiler catch any mismatch.

The empty-payload path now calls the two-argument onBindViewHolder by overload, which keeps the same dispatch as before. The NO_POSITION guard stays in front of the item lookup. The cast to GroupedGalleryPhotoItem also stays, because getItems() probably returns a list of Object. In AdjustPhotoAdapter and GuideGroupPhotoAdapter the override f becomes getItemId, and the super.h calls become super.onBindViewHolder with payloads. I still need to check that the ItemViewBinder version in use really exposes these members as protected. PhotoAdapter, AdjustPhotoAdapter and GuideGroupPhotoAdapter need the same rename, and any other subclass of c_2 will fail to compile until it is renamed too.

A test should pin down three things. A bind with an empty payload list fully binds the image. A PAYLOAD_EDIT_MODE Integer payload refreshes only the check icon and leaves the image alone. A click at a valid adapter position resolves the matching item from the adapter's item list.